The minutes and STT/GPT features key their server requests by the conference's host name. The server needs the meeting URL as the conference identifier. Today, loading, paging and deleting GPT summaries can hit the wrong record or none, as can loading and sharing minutes and editing or clearing speech data. These calls should identify the meeting by its URL.

In SttGptManagerImpl, loadDefault, the paging load and deleteGptSummary all pass conferenceDataRepository.hostName as the conference key to minutesWebServiceManager. The paging load passes items.first().combinedSeq as the cursor, or null when the list is empty. The host name probably does not identify one meeting, or at least not the way the minutes backend expects. So results can come from, or be deleted in, the wrong place. The fix is to pass conferenceDataRepository.meetingUrl at each of these call sites. The paging cursor logic, the session id on delete and the ApiFailure check stay as they are.

I am swapping the argument at each call site. I am not changing what hostName returns, because other callers probably still depend on it. The same swap has to happen everywhere a minutes call takes a conference ID: DefaultMinutesLoaderImpl, ShareEmailSenderImpl, SttUpdateDomainImpl and MinutesListItemControlManagerImpl. Otherwise GPT items and STT data would sit under different keys. I still need to check whether meetingUrl can be empty before the conference joins, and how the web service encodes a URL as a parameter. A test should check that the meeting URL is the identifier passed for both the first page and the next page, and for delete.